The manage-order screen's binding still types its title bar as the old TitlebarBinding, but the layout now includes the simplified title bar. The title bar field and the constructor parameter should use that simpler binding type. Without this, the cast of the included view and every reference to mTitlebar stay wrong, and the screen cannot be wired to the title bar its layout actually includes.

ActivityManageOrderBaseBinding declares mTitlebar as TitlebarBinding and takes a TitlebarBinding as the last constructor argument. The layout now includes the simple title bar, so the generated subclass has to cast bindings[8] to TitlebarSimpleBinding. The field and the parameter must match that, or the subclass will not compile against its base. I will change only the type of the field and of that last parameter. The parameter order stays exactly as it is, because the doc comment warns that callers pass views positionally and that verifyFinishLayout comes before oldVerifyLayout. Adding a second field next to the old one is not an option, since the layout has only one title bar include.

Other code also has to follow. ActivityManageOrderBinding's constructor cast and its onTitlebarChanged handler, which sits at observable slot 5, must use the new type. FrameTitlebarBinding carries the same kind of title bar field and needs the same switch. Any activity that reads mTitlebar and calls members that exist only on the old binding probably needs a look. A test should inflate the manage-order layout and check that mTitlebar is non-null and of the simple type. It should also check that the other positional views, especially refundedRadio and verifiedRadio, still land in the right fields.